HomeViewModel's errorSubject and stateSubject are raw BehaviorSubjects, so whatever subscribes to them gets untyped values and has to cast blindly. They should be declared as carrying ComponentResource values, so that emitting or consuming anything else is caught at compile time.

Right now both subjects in HomeViewModel are raw io.reactivex.subjects.BehaviorSubject fields. Handlers such as ItemCountHandler call onNext with a ComponentResource, but the compiler can't check that, and subscribers receive Object. I'll parameterize both fields as BehaviorSubject<ComponentResource<?>> and import app.resource.ComponentResource. I'm using a wildcard rather than a concrete payload type because these streams probably carry resources with different data types. ItemCountHandler, for example, casts the payload to StoreRecommend.

Along with this, ItemCountHandler should read the payload through resource.getData() instead of the data field. That fits ComponentResource being treated as a proper generic type. Other subscribers and emitters of these subjects still need a look. Raw-typed call sites will only warn, but anything emitting a non-ComponentResource value will no longer compile, and that is the point. The constructor's creation of the subjects may also need checking to make sure it infers the typed form. Behavior doesn't change, so a test only needs to confirm that a ComponentResource emitted through errorSubject or stateSubject reaches a subscriber unchanged.